The members injector for SearchAllFragment uses names that don't match the fields it fills. The SignUtil provider and its inject method are named after a "scheduler provider", and the GuidelineOfflineDb provider and its inject method are named after a "search history data source". The values actually go into mSignUtil and mSdcardDAO. Anyone reading the injector or the component that calls it is misled about what gets injected where. The provider fields, constructor parameters and static inject methods should be named after the fields they populate. Injection behaviour must stay exactly the same.

Right now the injector holds five providers. Two of them are misnamed. schedulerProviderProvider is typed Provider<SignUtil>, and searchHistoryDataSourceProvider is typed Provider<GuidelineOfflineDb>. injectMembers passes them to injectSchedulerProvider and injectSearchHistoryDataSource. Those in turn assign instance.mSignUtil and instance.mSdcardDAO. So the wiring is correct and only the names lie. The other three entries already follow the field-derived pattern: mRepo with injectMRepo, and dictSearchRepo and taskRepo with their matching injects. I want these two to match.

The fix I choose is renaming, not reworking the fragment's fields. The fragment's fields mSignUtil and mSdcardDAO are the real targets, and injectMRepo already sets the naming convention. The names I use are mSignUtilProvider and mSdcardDAOProvider, and injectMSignUtil and injectMSdcardDAO with parameters mSignUtil and mSdcardDAO. Renaming the fields to fit the old method names would be backwards. The types stay SignUtil and GuidelineOfflineDb. The assignment order in injectMembers stays the same: repo, sign util, sdcard DAO, dict search repo, task repo. The constructor parameter order also stays the same, so positional callers of the constructor keep working.

The static inject methods are public and called by name from outside. AppComponentImpl's injectSearchAllFragment calls injectSchedulerProvider with a new SignUtil, and injectSearchHistoryDataSource with getSearchHistoryDataSource(). Both calls have to switch to the new method names in the same step, or the build breaks. The factory getter getSearchHistoryDataSource keeps its name. It belongs to the component and may serve other consumers, so it still needs a separate look before anyone renames it. Any other caller of the old static names would also need updating; I probably have none, but I should search the project.

No logic changes, so testing is about pinning down behaviour. A test should build the injector with stub providers, call injectMembers on a SearchAllFragment, and assert the right objects land in each field. In particular, the SignUtil provider's value must end up in mSignUtil, and the GuidelineOfflineDb provider's value must end up in mSdcardDAO. A similar check through the component's injectSearchAllFragment confirms the renamed static methods are still wired in. A successful compile of the component is itself the main guard against a missed call site.